The suggested-car screen encodes its evaluation tabs and sort orders as bare two-digit strings such as "00" through "04". The same literals mean different things depending on context. "00" is the not-evaluated tab in one place and price-ascending sort in another. The fragment, its view model and the list adapter each repeat these literals, so a reader cannot tell which meaning is meant, and a typo or a renumbering would silently break the match between tabs, requests and sorting. The codes should be named once and shared, with current behaviour kept the same.

Today the fragment feeds raw strings everywhere. reRoadListViewWithSortType calls viewModel.reLoadSuggestWithSortType five times with "00" to "04" as the evaluate type. getListViewSortTypeByMenuId maps R.id.price_asc, price_desc and nenshiki_desc to "00", "01" and "02", with "03" as the fallback. getEvaluateTypeByPosition maps pager positions 0 to 3 to "00" to "03", and any other position to "04". These are two unrelated code spaces that happen to share the same strings, and nothing in the code says which one a given literal belongs to.

The risk lies where those strings have to agree across files. CarSuggestViewModel.loadCarList branches on the evaluate type to decide which request LiveData to post. SuggestCarAdapter clears isNew for every list except "00". defaultSortType is also "00". If any of these drifts from the fragment, a tab loads the wrong list, or the new flag disappears, and nothing fails at compile time.

I'll give the evaluate types a shared home in the ui.common package as CarEvaluateType, with the cases NotEvaluate, LoveEvaluate, LikeEvaluate, DisLikeEvaluate and LoanEvaluate, each exposing its type string. I'll put the sort codes in the existing Const config as CAR_LIST_SORT_TYPE_PRICE_ASC, PRICE_DESC, NENSHIKI_DESC and DISTANCE_ASC. I'm keeping String as the carried type instead of passing the enum through, because loadCarList, createRequestData and the request model all take strings, and the server expects those codes. Changing the signatures would spread far beyond this cleanup. The when branches in loadCarList can match against any expression in Kotlin, so each type value does not need to be a compile-time constant string.

Values must not move. NotEvaluate stays "00", Love "01", Like "02", DisLike "03" and Loan "04". The sort codes keep 00 to 03 in the same menu order, and the else branch still yields the distance code. The fallback in getEvaluateTypeByPosition still lands on Loan. The same pass should also touch the view model, the adapter's isNew check and defaultSortType, since they compare against the same codes. The purchase-method numbers and business hours elsewhere are similar magic values that belong in Const too.

A test should pin down the exact string for each CarEvaluateType case and each sort constant. It should check that getEvaluateTypeByPosition returns the expected type for positions 0 to 4 and for an out-of-range position. It should check that getListViewSortTypeByMenuId maps each menu id, plus an unknown id, to the same codes as before. It should also check that loadCarList with each type posts to the matching request LiveData.